When I press ">>" on the import step to add every file of the current folder and then click another folder straight away, not all files of the first folder end up in the chosen list. With large folders this is easy to hit: some files are missing, and files from the newly opened folder may get mixed in. Pressing ">>" should always add the whole folder that was showing when I pressed it, however quickly I move on. The ">" button for the selected entries should behave the same way, adding exactly what was selected at the press.

Right now both AddAllButton and AddButton do their work in actionPerformed by starting a new Thread. AddAllButton's thread loops over sourceModel, re-reading sourceModel.size() on each pass, and calls targetModel.addElement for entries not yet contained. That loop runs beside the event thread, which keeps handling the user's next clicks. Choosing another folder probably replaces the contents of the folder list, so the thread keeps reading a list that is changing under it: it can stop early, skip entries, or pick up entries from the new folder. The comment claiming that re-reading the size is a feature hides this. It also changes a DefaultListModel and fires its listeners off the event thread, which Swing does not support.

Instead of locking or copying the source list into the thread, I will hand the work to SwingUtilities.invokeLater. The loop then runs on the event thread, queued right after the press, so any folder click that arrives afterwards waits until every entry is added. Nothing can change the models mid-loop, and listener events fire on the right thread. The misleading comment goes away, and I will update the javadoc of both buttons to say the work runs on the event thread after the press. AddButton gets the same treatment, because getSelectedValues and the adds should also see one stable state. A large folder will keep the interface busy while the loop runs. I accept that.

The test should reproduce the race as a user would. It should create a folder with many files, for example 2000, open it in the FolderTree, and click ">>" on the event thread. In the same block it should queue a selection of the home folder with invokeLater, like a following click. Then it should wait until the chosen model holds all 2000 entries. Finding a tree path for the home folder or one of its subfolders should move into a shared helper, so the existing test can use it as well.